The static field on MainActivity1 that holds the chosen editing style (1 for PIP, 2 for Magazine) is named `a`. That name says nothing about its purpose. Readers of PipActivity, MultiMaskImageView and the tests have to look it up. Give it a descriptive name without changing behaviour.

Right now MainActivity1.onClick sets the public static int `a` to 1 when the PIP button is tapped and to 2 otherwise, then launches the image picker. PipActivity reads `a` to decide whether to attach PIPFragment, MagzineFragement or nothing. MultiMaskImageView.drawMask2 checks `a == 1` to centre the bitmaps. The Javadoc comments on both fragments' top_layout_height refer to `a` by name. The values carry meaning, but the one-letter identifier hides it. Renaming the field to `style` is a pure rename that leaves the values and the branching untouched.

Every reader and writer has to move together: the field declaration, the onClick assignment, PipActivity's two comparisons, drawMask2, the two fragment comments and the test. The test needs to check `style` after each launcher choice (1 for pip, 2 for magazine). It also needs to reset it to 0 and confirm that content_frame stays empty. I should still grep for any other uses of `a` elsewhere.